The layout binding classes in this app, such as the mobile-login fragment binding, annotate their static inflate and bind helpers with androidx.annotation nullability markers. We want these classes to drop that dependency and present plain signatures: same methods, same behaviour, no @NonNull or @Nullable and no androidx.annotation imports. The goal is to make the binding sources uniform and free of the annotation library.

Right now FragmentMobileLoginBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, marks the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and the View passed to bind as @NonNull. The bodies only delegate. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_mobile_login and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and false. bind casts the result of bind(getDefaultComponent(), view, layout). None of that logic depends on the annotations, so I strip the annotations and the two imports without touching it. I also fold the three-parameter inflate signature onto one line, and a blank line after the class header appears as well. The single-argument inflate still passes null for root, so dropping @Nullable changes no runtime behaviour. It only removes the static hint.

Keeping the annotations and adding the androidx.annotation dependency somewhere else is the alternative. The request is for unannotated output, though, and the sibling bindings (EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding) get the identical edit, so they all stay consistent. Other binding classes probably need the same treatment and still need a look. Kotlin callers lose platform-type nullability hints, and any lint relying on them should be checked. A test only needs to confirm the classes compile without androidx.annotation imports and that inflate and bind still return a binding for the fragment_mobile_login layout.